The splash screen no longer builds against the project's current libraries. It still imports classes from packages that have moved: the login state, the string helpers, the clickable span and the old dialog. It also calls the permission and status-bar helpers through short, unclear names. The splash screen should compile and behave as before: the same permission prompt, the same denial dialog that leads to app settings or exits, the same white status bar, and the same first-run privacy dialog with working links. It should also be written against the readable library APIs that the rest of the app now uses.

Right now this activity works through types and calls that the rest of the code base has moved away from. `LoginState` comes from `app.ui.ext.model`. `StringUtils.isNullOrEmpty` comes from `lib.common.base.util`. `ColorClickableSpan` and `CommonDialog` come from `lib.common.base.widget`. The storage permission request is a chain of calls with unclear names: `c.k.a.c.b(this).b(...).f{...}.i{...}`, with a callback type `c.k.a.d.d` whose method is `a`. The status bar is set with `c.g.a.b.j(this, white, 0)`. The sibling screens are being moved onto `StatusBarUtil`, PermissionX, `lib.common.base.core.manager.AppManager` and the new `app.image.dialog.AlertDialog`. This screen has to follow them, or it drifts apart from the others and stops compiling.

The fix is mostly a matter of lining the calls up with the named APIs. Reading the call chain, the permission flow maps onto `PermissionX.init(this).permissions(READ, WRITE)`, then `onExplainRequestReason`, where `scope.showRequestReasonDialog` takes the same message and 确定/取消 labels, and then `request`. The public signature of `requestStoragePermission` changes to take a `RequestCallback`, and the success path calls `onResult(true, grantedList, deniedList)`. Every caller of `requestStoragePermission` still needs a look, because it now has to pass a PermissionX `RequestCallback` instead of the old callback type. The status-bar call becomes `StatusBarUtil.setColor` with the same white color and alpha 0. `AppUtils.getContext2()` becomes `getContext()`, and I should confirm that it returns an application context with the same package name, since it feeds `Uri.fromParts` for the settings intent.

For the dialogs I am choosing the new `AlertDialog.AlertDialogBuilder` over keeping `CommonDialog` alive under a new import. The other screens already use it, and its message view supports clickable spans. That support matters because the privacy guidance message is a `SpannableStringBuilder` with two `ColorClickableSpan` links to the agreement and policy pages. The old left button maps to `setNegativeButton` and the old right button to `setPositiveButton`. That keeps "不同意"/"确定" on the negative side and "同意"/"退出APP" on the positive side, as they were. In the denial dialog the old code called `setButtonColor`. The new builder offers per-button colors, so I use `setNegativeButtonColor` with `purple_500`. I need to check whether the old call also colored the right button, because if it did the exit button would change color. The new builder's buttons dismiss the dialog before running their lambda, so opening settings or finishing happens after dismissal. That is worth checking against how `CommonDialog` behaved.

The string checks move to `app.image.util.StringUtils.isEmpty`. The key edge case is null. `params_1` starts unset, and `mmkv.getString("USER_MOBILE", null)` returns null on first launch. If `isEmpty` does not treat null as empty, the polling in `postCheck` and `query` would stop waiting, and the default account would never be seeded. I need to confirm that it accepts a nullable argument and returns true for null.

The routing logic stays as it is: the `postCheck` retry with its delays, the `count` limits against `RECOUNT_MAX`, and the fallback of `params_1` to "0".

A test should check these outcomes. A granted permission calls `onResult(true, ...)`. A denied permission shows the dialog: "确定" opens application details settings with request code 1101, and "退出APP" finishes the activity. On first open the privacy dialog appears, its links are clickable, "同意" stores `FIRST_OPEN_APP` as true and continues to `start()`, and "不同意" finishes the activity. A null or empty `USER_MOBILE` still seeds the default values.